The camera screens still lack working device operations, and the LAN search has no way to learn the phone's Wi-Fi address. On the push settings screen, the picture and video push checkboxes can be changed, but confirming does not send the new choice to the camera. The snapshot screen never asks the camera for a picture. The system parameters screen can neither read the camera's settings nor write new ones. Users need these screens to talk to the device, so that push choices take effect, a snapshot appears, and a read after a write returns the values just written.

Right now this utility class holds small helpers, and the one visible here, getSDFilePath, returns the app's external files directory. There is nothing here that builds a command for the camera and nothing that gives the phone's address. The push, snapshot and system screens need both. For commands, the P2P layer passes JSON strings, and the tests parse replies as JSONObject and check the "pro" field, for example "set_cypush" and "get_sysparms". So every command needs a predictable shape: a "pro" name, a numeric "cmd", and the user and pwd credentials.

I'll add one static builder per operation. SHIX_RegistCyPush takes the did plus the push picture and push video flags as ints, where 1 means on and 0 means off. This matches what the push test reads back with getInt. getSnapshot uses cmd 103. getSystemParms uses cmd 1002. setSystemParms uses cmd 1003 and carries cmd1, cmd2, parm1 and parm2. I'm using org.json rather than concatenating strings by hand, so escaping of user names and passwords is handled for me. JSONException is checked, so I catch it and print the trace. If it ever fires, the caller gets whatever was put in before the failure, which is acceptable for fixed keys like these.

For the LAN search I'll read the Wi-Fi IPv4 address from WifiManager through the application context, so that no activity leaks. getIpAddress returns the address little-endian, so the first octet is the low byte: I mask each byte and print from the low byte up. When Wi-Fi is down the int is 0 and the result is "0.0.0.0". The search code should probably treat that as "no network", which still needs a look.

The activities have to call these builders and send the result through the common interface. The JSON field names must match what the device side expects, so I should check the simulated camera used in tests. The tests should pin down three things. First, confirming push settings stores isPushPic and isPushVideo and sends "set_cypush" with the right pushPic and pushVideo values to the right did. Second, a snapshot request ends with an image shown. Third, a get that follows a set returns the parm fields that were written, while a plain get before any set does not contain them.